Pressing a side while the bottom piece is still sliding down to its rest height does nothing today. The press is ignored and the player has to wait until the piece lands. A press should be judged at once, exactly as it is after landing, so fast players are not penalised.

In the press handling, after the early return of false, the lane is only compared with ceramicType[0] - 1 when ceramicY[0] == 620F exactly. Pieces fall at 1500 px/s and snap to their stackHeights value, so for the frames before the snap that branch is skipped. A press in that window is probably dropped silently. The fix is to make that branch a plain else, so every press that gets past the early return is judged against the bottom piece's type, however far it has fallen. I keep the snap. checkDropComplete still compares ceramicY[0] with 620 using ==, so the comment above the fall code should name that method rather than the round-end checks in general.

I should still check that the rest of the branch, and checkDropComplete, behave when a round ends while the piece is mid-fall, for example that the outcome is not handled twice. The test starts a round and taps until ceramicType[0] is 0 and ceramicType[1] is non-zero. It presses one side, then immediately the other, while the next piece is still sliding. After 0.9 seconds of frames it asserts that the sub-state is 1.